The AO configuration window's getters and setters for lenslet, WFS mode and IR filter are hard to read. The sensor value they branch on is held in local variables with misleading or meaningless names, such as `lgsOnActive`, `lgsOnTag` and `tmp`. Each branch also copies its result into a throwaway `str`/`str1` before returning it. `hasContraintSame` carries a flag that is never set and needs a comment to explain that it is always false. The same dead flag appears in the AO config model's `hasContraintSame`. I want this code tidied so its intent is obvious. Observable behaviour must stay exactly the same.

Several methods in this window first fetch the selected wavefront sensor with `getWFSValue()` and then choose a combo box by comparing that string against "IR", "VIS" and "LGS". These are `getLensletValue`, `getWfsModeValue`, `getIRFilterValue`, the tag getters for lenslet and WFS mode, `setLensletValue`, `setWfsModeValue` and `updateAoConfig`. The local holding the sensor is called `tmp` in some of them, `lgsOnActive` in others and `lgsOnTag` in `updateAoConfig`. None of those names describes the value. The `lgsOn` names are actively misleading, because the variable holds any sensor name, not an LGS on/off state.

The value getters also assign the selected item to a local `str` or `str1` and then return it on the next line. This adds nothing and makes the branches look more involved than they are. `hasContraintSame` declares `hasSameTag = false`, never changes it, and returns it at the end. A comment has to explain that every true case has already returned. The model class's `hasContraintSame` has the same shape with `constraintSame`. That is a dead variable plus a comment compensating for it.

I plan to give the sensor local the same name everywhere, `wfs`, and return the selected-item expression directly from each branch. In both `hasContraintSame` methods I will drop the flag and end with a literal `return false`, which makes the stale comment unnecessary. I considered something larger, such as mapping sensor names to combos once, or switching from `compareTo(...) == 0` to `equals`. That would change more surface than the goal needs and risks subtle differences. So I am keeping the existing comparison style and branch structure and changing only names and redundant temporaries.

Because this is meant to be behaviour-neutral, the mapping must stay exactly as it is now. For lenslet, IR uses the IR combo, VIS and LGS share the VIS combo, and anything else gives "FREE". For WFS mode, each of IR, VIS and LGS has its own combo. For the IR filter, both IR and VIS read the IR filter combo. `updateAoConfig` must still set the filter tag from `getIRFilterTagValue()` only for IR and force it to "FREE" for VIS. The setters must still silently drop the value for unrecognised sensors. The explanatory comments on these quirks stay where they are, since they describe behaviour the rename does not touch. `getWFSValue()` is still called once per method, and the tag getters still keep their initial combo assignment for definite assignment.

Outside this file, the only companion edit is the identical dead-flag cleanup in the model class's `hasContraintSame`. I should double-check that no other code in these methods refers to the old local names. Since they were method-local, there should be nothing to update elsewhere.

A test should pin down the routing rather than the implementation. For each sensor value (IR, VIS, LGS and a non-matching one such as FREE or SAME), it should set known selections in the combos and assert what `getLensletValue`, `getWfsModeValue` and `getIRFilterValue` return. It should also check that the setters write to the expected combo. After `updateAoConfig`, the test should verify that the model's filter tag is forced to "FREE" for VIS. For `hasContraintSame` in both classes, it should cover a configuration with no "SAME" tags returning false and at least one "SAME" case returning true. Running these before and after the change should give identical results.